The review of scanned text reports findings by FindingKind, but the plain-language label lookup only accepts the older sensitive-info kind. Findings therefore can't be labeled directly for the review and its redacted preview. Each finding kind should get its correct label.

Today sensitiveInfoLabel takes a SensitiveInfoKind, checks it for null and switches on kind.ordinal(). An ordinal with no matching case throws BadParcelException. The scan and review code, where the redaction preview is being built, works in phi.scan.FindingKind. I could convert FindingKind to SensitiveInfoKind at every call, but that keeps two enums that must stay in step. Instead I change the parameter and import to FindingKind and keep the label cases as they are.

Because the cases follow ordinals, FindingKind's constant order has to match them, so I reorder that enum and say so in its comment. I still need to check that every FindingKind ordinal hits a case, so none falls through to the exception, and that all callers now pass FindingKind. A test should pin each kind to its label, including "Social Security number" keeping its capitals.